The evaluation result model gives its fields names that don't match what they hold. The syllable's `dp_message` read-error code is stored as `score`. A phoneme's `is_yun` flag and `perr_msg` error code are stored as `weight` and `order`. Its begin and end positions are stored as `minDuration` and `maxDuration`. Fluency and integrity carry a stray "2" suffix, and `accuracy_score` lands in `stressScore`. Anyone reading the helper that builds `EvalEntity` has to translate every name in their head. The comments even have to explain that "weight 0" means the initial. I want the names to match the engine's result fields, with no change in behaviour.

Right now the helper builds an `EvalEntity` from the parsed result. It copies `f.fluencyScore2` and `f.integrityScore2` into the entity's fluency and integrity scores. For each syllable it sets `item.dpMessage = s.score`. It then loops over the phonemes: a phoneme with `weight == 0` writes its `order` into `perrSheng`, and one with `weight == 1` writes into `perrYun`. The parser shows what these really are. `score` is `dp_message`, `weight` is `is_yun`, `order` is `perr_msg`, and the two "duration" fields are `beg_pos` and `end_pos`. The code works, but only because every reader silently remaps the names. The comment above the loop explains that remapping, as well as which phoneme wins when several share a flag.

The fix is a pure rename across the model. `Syllable.score` becomes `dpMessage`. On `PhonemeMap`, `order`, `weight`, `maxDuration` and `minDuration` become `perrMsg`, `isYun`, `endPos` and `beginPos`. On `EvalResultBase`, `fluencyScore2`, `integrityScore2` and `stressScore` become `fluencyScore`, `integrityScore` and `accuracyScore`. I name everything after the engine's attribute, in camelCase. That way a field can be traced straight back to the XML, and the entity-side names already in use (`dpMessage`, `perrSheng`, `perrYun`) stay consistent with their sources.

Another option is to keep the fields and rewrite the comments more clearly. That leaves the same trap for the next person, so I'm not doing it. I'm also not merging the three identical syllable-to-item blocks in this helper into one. That would be a worthwhile cleanup, but it's a separate change. Keeping this one mechanical makes it easy to check that behaviour is the same.

Everything that touches these fields has to move together. That includes the parser's assignments and `ResultFormatter`'s use of `syllable.score`, `phone.weight` and `phone.order`. It also includes the three places in this helper, and `EvalLabels.getErrorName`, whose parameter is misleadingly called `perrYun` but receives a dp message. Any other reader of `stressScore` or the old phoneme duration fields probably needs updating too. The compiler will flag them, since these are public fields. The comparisons stay exactly as they are: 0 still means initial and 1 still means final. A phoneme with any other `isYun` value is still ignored, and the last phoneme with a given flag still wins. I'll update the comment so it uses the new names.

A test should parse a known result XML and assert the full path for one syllable. `dp_message` should reach `WordItem.dpMessage`. The `perr_msg` of the `is_yun=0` phone should reach `perrSheng`, and that of the `is_yun=1` phone should reach `perrYun`. `fluency_score` and `integrity_score` should reach the entity. The test output should be identical before and after the rename.